In the `Fish` model, the three cover-image getters each copy the first image into a throwaway local before building the URL. This adds noise for no benefit, and `Knowledge` does the same. I'd like these getters inlined so the code is tidier, with identical URLs and identical empty-string fallbacks.

Today `getCoverImageUrl`, `getBigCoverImageUrl` and `getSmallCoverImageUrl` in `Fish` each check that `images` is non-null and non-empty. They then assign `images.get(0)` to a local `ImagesEntity ii` and pass `ii.getSign()` to `PosterUtil.genImageUrl`. The big and small variants also pass the sizes 333, 284 and 180, 154. The local is used exactly once, so I fold `images.get(0).getSign()` straight into the call. Behaviour stays the same: the guard, the sizes and the empty-string default are untouched, and the null check still runs before the first element is touched. An entry with a null element still throws as before.

I could pull the three getters into one shared helper, but that is a bigger step than this cleanup needs. `Knowledge.getCoverImageUrl`, which indexes an `ImageItem[]` array, gets the same inlining for consistency. If `ImagesEntity` is no longer referenced, its import may become unused and is worth a look. Tests should confirm that each getter returns "" for null or empty `images`, and the expected URL for a first image's sign.